The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and does not match the helper the rest of the view-binding setup expects. Each lookup should go through the clearly named child-view lookup instead, with binding behaviour unchanged.

Each bind method walks its views in field order inside a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), assigns the result to a typed local, and breaks out on null so the error names the first absent view. In ActTrainStaffQuestionBinding that covers act_tsq_et, act_tsq_rv, act_tsq_tv and act_tsq_tv_post. The opaque single-letter helper is the issue, and its argument order (id first, root second) is the reverse of the named lookup, findChildViewById(rootView, id).

I swap each call for findChildViewById(rootView, id) with the arguments reversed. I keep the casts, the null checks, the break, and the order of the checks. That way the reported missing id and the ClassCastException on a wrong type stay as they are. The same mechanical swap runs across the other binding classes. A test should bind a layout missing one view and assert the first absent id in order is reported. It should also confirm that a complete layout binds all fields.